The project no longer builds against Material Components 1.12: the dispatch code reaches into saved layout fields on MaterialButton that no longer exist, and it uses a firewall-service entry point that has been reworked. Rule reloads and button relayouts should keep working after the dependency upgrade.

DispatchTask does two things that break. When rules change and FirewallVpn.running is true, it calls FirewallVpn.start with the RELOAD_RULES action. The firewall class is being reworked elsewhere, so that path needs to go through its command-sending method. That method is meant to deliver an action to a service that is already running, and it matches the running check better than a "start" name does. Reloads should still happen only while the service runs, and otherwise wait until the next start.

The other branch runs a target Runnable and then restores MaterialButton's saved layout parameters from field J, clears J and resets G. With Material 1.12 those fields are gone. I could look for a replacement API or track the parameters myself. But the button keeps no such state now, so the cleanest path is to treat the saved parameters as always null. The null-guarded block then never fires, and requestLayout still runs every time. A test should check that a reload is sent only when running is true, and that the button branch runs the target and requests layout without touching its layout parameters.